On the A-share newly listed stock market screen, the list's header rows are counted as stock rows when working out which stocks are on screen. Quote subscriptions therefore slip by one or more rows, so visible stocks can miss live price updates. The subscribed stocks should match the rows actually visible.

Right now getCurrentScreenStock takes getFirstVisiblePosition and getLastVisiblePosition from the inner ListView of mPListView and uses them directly as indexes into list1. A ListView counts its header views in those positions. So whenever headers are present, the window is shifted forward by the header count. The top visible stocks are skipped, and the last index can run past the end of list1. When it does, the exception is caught and listCodes keeps only the codes added so far. I'll subtract getHeaderViewsCount from both positions. I'm not adding a new index mapping, because the comment already says these positions feed list1.

For edge cases, when only headers are visible the first index would go negative, so I clamp it with Math.max(0, …). The last index can still be negative, and that probably yields an empty loop, which is fine. The sibling NewStockListedMarketActivity has the same bug and needs the same fix. A test should check that, with headers present, the first visible data row's code is in listCodes.